The `toJsonString` method in `ResultMessage` is hard to read. It has a redundant `Map` cast, a local named `obj` that holds `extra`, and a throwaway `mainObj` variable. We want clearer naming and less noise, with no change at all to the JSON it produces.

Today `toJsonString` builds a HashMap and casts it to `Map`, which does nothing. It puts in identifier, resultCode and data. It copies `this.extra` into a local called `obj`, and when that local is non-null it stores `String.valueOf(obj)` under "extra". It then wraps the map in a `JSONObject` held in `mainObj` and calls `toString`. The code is correct, but the names hide what it does. I want to drop the cast, rename the local to `extra`, and inline the JSONObject construction.

The behaviour has to stay the same. When `extra` is null, the key must still be left out. When it is present, it must still go in as a string, so readers get escaped JSON text rather than a nested object, as the comment says. The `checkNotNullExpressionValue` call keeps its "obj.toString()" label. A test should check that a null extra gives no "extra" key, that a non-null extra serializes as a string value, and that the other three fields are unchanged.